Surfaces built from this accent palette currently take the primary-container color instead of the theme's real surface color. Cards, sheets and similar surfaces come out tinted in the wrong color. They should use the proper surface token so they match the rest of the color scheme.

In AccentPalette, the surface value is built from ColorTokens.primaryContainer() next to background from ColorTokens.background() and a fixed accent made with ColorKt.Color(-16091940). The surface is the base color that large content areas sit on, so taking it from the primary-container token is a mix-up between two slots. It gives surfaces a container tint and probably hurts contrast with the on-surface content color. The fix is to read ColorTokens.surface(), which matches how background is already sourced from its own token.

I am keeping the change to that one assignment. Nothing in the nearby lines suggests the primary container was meant as a deliberate override. I still need to check where the surface value flows next, for example into a color scheme or its dark defaults. I also need to confirm that no other code was relying on the tinted value. A test should assert that the palette's surface equals ColorTokens.surface() and does not equal primaryContainer(), while background and accent stay as they are.